The action enum nested in DocumentActionBuilder is being renamed from its generic name to a more specific one, because a bare "Action" nested type is ambiguous when read next to other action types and imports in the codebase. Once the enum is renamed, the collection presenter's event handler still refers to the old name and no longer compiles. The presenter needs to keep reacting to document events exactly as it does today: ignoring activity notifications, handling moves, draft deletion and creation, updates, duplicates and syncs, and reloading folder data afterwards.

In CollectionPresenter, the @Subscribe method didCollectionUpdate takes a DocumentActionBuilder event. It branches on event.getAction() by comparing it with constants of the nested enum, currently written as DocumentActionBuilder.Action. NOTIFY_ACTIVITY returns early. MOVE_DOCUMENT compares the subject with getFolderId(). DELETE_DRAFT and CREATE_DRAFT edit the kahoots and documents lists. UPDATE_DOCUMENT inserts the document if it is missing. DUPLICATE_DOCUMENT has its own branch. At the end, SYNC_DOCUMENT resets the sync time and calls refresh(true). Every action other than NOTIFY_ACTIVITY, SYNC_DOCUMENT and DUPLICATE_DOCUMENT calls fetchFolderData().

The need is purely a naming one. The enum inside DocumentActionBuilder is becoming DocumentAction. A nested type called Action is easy to confuse with other "action" concepts and can clash when it is imported directly. Since the enum is nested, every qualified reference here breaks as soon as it is renamed. I keep the references fully qualified, DocumentActionBuilder.DocumentAction.X, rather than adding an import and shortening them. That keeps the style this method already uses and makes the smallest possible edit.

I considered leaving a deprecated alias called Action behind, but Java has no real type alias for enums. A second enum would break the equals comparisons, because getAction() would return one type and the code would compare it against the other. A clean rename across all callers is the right approach, with a constant-by-constant replacement and no changes to the control flow. The constant names NOTIFY_ACTIVITY, MOVE_DOCUMENT, DELETE_DRAFT, CREATE_DRAFT, UPDATE_DOCUMENT, DUPLICATE_DOCUMENT and SYNC_DOCUMENT stay the same. I need to keep the negated check in the final reload branch exactly as it is, so that duplicates still don't reload twice.

Other places also need updating. DocumentActionBuilder itself needs the enum declaration renamed, along with the return type of getAction() and any constructors or builders that take the enum. Every other subscriber and event producer that mentions DocumentActionBuilder.Action, or imports it directly, probably needs the same update. I still need to search the whole project for those references. Reflection or serialization that uses the enum's class name would also need a look, since the simple name changes even though the constant names don't.

Tests should confirm that the behaviour is unchanged. Posting a NOTIFY_ACTIVITY event should trigger no fetch. CREATE_DRAFT for a document in the folder should prepend it to kahoots. DELETE_DRAFT should remove it from both lists. SYNC_DOCUMENT should call refresh(true) and reset the sync time. DUPLICATE_DOCUMENT should not call fetchFolderData() from this method. Any existing test that builds events with the old enum name has to be moved to the new name as well.